The bottom-menu code in the photo viewer activity uses the abbreviation "pup" for "popup", as in `getPupList`, `showPup` and the local `pupList`. Anyone reading it has to guess what "pup" means, and the comment that explains menu positions points at the unclear name too. I want these identifiers renamed so they plainly say they deal with popup menu items. This is a readability cleanup only. The menu entries, their order and their click behaviour must stay exactly as they are.

Today the click listener on `tvEditBtnThree` reads `index` from the intent, builds a list with `getPupList(index)` and passes it to `showPup`. That builder adds items in a fixed order: annotation (the wording depends on whether `mFile` exists), then save to album or open with another app (depending on whether `mFileType == 3`), then pin or unpin (depending on `mPersonalTopId`), and delete only when `index == 1`. `showPup` wraps the list in a `BottomMenuDialog`, and its `onItemClick` dispatches on `position`. A comment there says the positions follow the order built in `getPupList`. The only problem is naming. "Pup" is an unclear shorthand, and it spreads to the local list and to that comment.

I'm renaming the builder to `getPopupItems`, the display method to `showPopup`, and both the local and the parameter to `popupList`. I considered a broader refactor, such as moving the item order into constants so the position-based `when` no longer depends on an implicit order. That would change behaviour-relevant code, and this task is purely about names, so I'm leaving the structure alone. The positional comment is the one place that must change along with the names, because otherwise it would point at a method that no longer exists. Both methods are private, so only their call sites inside this class should need updating. I'll still search the project for the old names in case anything refers to them.

Since the logic is untouched, there are no new edge cases. A test, or a manual check, should confirm that the menu still lists the same entries in the same order. That means three items when `index` isn't 1 and four when it is, and tapping each position triggers the same action as before.